The tab menu click handling calls helpers whose names say little about what they do. One shows the tab popup menu. The other runs a close action on a tab through the activity. Readers have to dig into each to follow the flow. Both should get names that state their purpose, and tab behaviour must not change.

When the clicked tab is the current one, the listener removes the close-others entry and sets `popup.fourth` to a `DispatchListener(8, dispatcher, tab)`. It then calls `showMenuPopup()`. A click on any other tab closes it through `editorViewModel.closeTab` without switching to it first. In the other path, `dispatcher.target` is cast to `TextEditorActivity`, and `TextEditorActivity.handleTabMenu` runs with `R.id.tab_menu_close`. That is the same handler the close menu entry uses. The popup method only shows the popup, so I'll rename it to a plain `show()`. The activity method acts on the buffer behind a tab rather than on the menu, so `handleBufferAction` describes it better.

I could add forwarding methods under the old names, but that leaves two entry points for the same thing. Renaming the declarations and every call site is cleaner. Other callers elsewhere in the project still need a look. The odd `fourth` field and the constant 8 remain unclear, but I'm not touching them here. Tests should confirm that the current tab still opens the menu without close-others. A non-current tab should still close without switching, and the close path should still go through the shared handler.